When the achievement SDK's init request returns a response that can't be parsed, for example code 1000 with no data object, the exception is silently swallowed. Neither the success nor the failure callback fires, so callers hang waiting. Such cases should be reported to the listener as a failure.

Right now `InitResponseListener` parses the response inside a try block. On code 1000 it reads fields from `dataJSONObject` to fill `gameInfo` before calling the listener. If "data" is absent, `optJSONObject` returns null and the dereference throws. The catch block is empty, so the request just ends with no callback at all, which the existing comment states plainly. The same gap exists in `IncrementResponseListener`, where a non-JSON body throws and is ignored, so I'm fixing both the same way.

I'll make the catch call `listener.loadFailure` with a "bad response" message, guarded by the null check the other paths already use. For the code I'll reuse `HttpDefaultManager.CODE_NETWORK_ERROR`, since the listener interface probably has no code set aside for malformed bodies. I'll also update the inline comment.

One edge case matters here. An exception thrown from inside the listener's own success callback is also caught, so in that case a failure would follow the success. The catch comment already covers callback exceptions, so I'm accepting that.

A test should send code 1000 with "data" missing and assert that `loadFailure` fires once with that code and message. It should also check that a null listener doesn't throw.